The reveal-PIN request model stores the user's verification answers in fields named for unrelated data. The date of birth goes into a "primary phone" field, the home phone into a "fax number", the last four cell digits into an "email address", and the last four home-or-mobile digits into a "secondary phone". Anyone reading or extending the reveal-PIN flow has to keep that mapping in their head. The model's names should match the values it carries, with the same request still sent to the server.

Today ContactDetails holds, alongside password and cardReferenceNo, four strings: primaryPhone, secondaryPhone, faxNumber and emailAddress, each with a plain getter and setter. In RevealPinFragment, a "D" verification field puts dateOfBirth into setPrimaryPhone. The "T" fields are matched by procFieldId: last4OfHomeOrMobileNo goes to setSecondaryPhone, last4CellNo to setEmailAddress, and homePhone to setFaxNumber. RevealPinTask then reverses that mapping and posts each non-null value under the real key, such as revealPinBean.dateOfBirth taken from getPrimaryPhone(). Its comment even warns that key names differ from getter names. The behaviour is correct, but the naming is misleading and easy to get wrong.

The fix is to rename the four fields and their accessors after what they hold: dateOfBirth, homePhone, last4CellNo and last4OfHomeOrMobileNo. These match both the procFieldIds and the form-key suffixes. I could leave the fields alone and add aliasing accessors, but that keeps the confusing state around. A rename is cleaner. The fragment and the task both have to switch to the new accessors. The task's comment should also lose the line about key names differing from getter names, since that stops being true. The null checks stay as they are, so unanswered fields are still left out. Other users of the old accessors probably exist elsewhere and still need a search.

The class is Serializable, and renaming fields changes its serialized form. Any persisted or passed-around instance would need a look, though these objects are probably short-lived. A test should fill in each verification field and check that the posted pairs carry the same keys and values as before, and that null fields are still omitted.